The screens built on XSBaseAct depend on push notifications and the universal image loader being set up, but that setup only happens in XSApplication.onCreate. The app now runs under a different Application class, so these screens can open with the image loader never initialised and push never started, and image loading fails. The setup should happen reliably, and only once, whichever Application is in use. The image loader's disk cache class has also been renamed to UnlimitedDiskCache and must be referenced under that name.

At the moment XSApplication.onCreate calls JPushInterface.setDebugMode(false) and JPushInterface.init(this), then initImageLoader(getApplicationContext()). That only runs if XSApplication is the Application declared for the process. The app's own Application is another class, so for the screens built on XSBaseAct none of this probably runs, and ImageLoader.getInstance() is used before anyone has called init on it.

I'll move the body into a static method that takes a Context, and call it both from XSApplication.onCreate and from XSBaseAct.onCreate. The alternative would be to register XSApplication as the app's Application. But the app already has its own, so making every base-activity screen initialise on demand is less intrusive. Because every base activity's onCreate will now call it, it has to be idempotent. ImageLoader.isInited() is a ready guard for that, and returning early keeps JPushInterface.init from being repeated too. initImageLoader becomes static and takes its cache directory from the context it is given rather than from getApplicationContext(). The caller passes context.getApplicationContext(), so an activity is never held by the loader configuration.

The import and constructor switch from UnlimitedDiscCache to UnlimitedDiskCache to match the image loader version in use; the builder call stays discCache. A test should check two things. Opening a base activity without XSApplication leaves ImageLoader inited. A second activity launch does not re-init the loader or throw.